The favourites toast now puts the document's name between Cyrillic text fragments. When the name is missing it reads oddly, and the message clashes with the Latin-script menu labels used for the same feature. Adding or removing a favourite should show one complete, fixed message in Latin script.

Right now CommandFavorites builds the toast by joining pieces. For removal it is ConstText.УКЛОНИЛИ_СТЕ, then the document name (an empty string when getName() is null), then ИЗ_ОМИЉЕНИХ. Adding works the same way with ДОДАЛИ_СТЕ and У_ОМИЉЕНЕ. When there is no name, the pieces end up side by side around nothing. The menu entries for this feature already use Latin constants such as DODAJ_U_OMILJENE and IZBACI_IZ_OMILJENIH, so the toast is the odd one out.

I'll replace each joined message with a single whole-sentence constant, UKLONILI_STE_DOKUMENT_IZ_OMILJENIH and DODALI_STE_DOKUMENT_U_OMILJENE. That makes the name variable unnecessary. I could keep the name and only transliterate the fragments, but that keeps the null and empty-name problem and ties the wording to concatenation. Both constants need to be added to ConstText. The old Cyrillic ones can probably go if nothing else uses them. A test should toggle the favourite both ways and check that the fixed text appears even when the document has no name.